The prerequisite app test picks its testinit properties file by switching on raw numbers. It uses platform groups -3 and -1 and platform ids 46, 110, 211 and 453. Nobody reading it can tell which platform each number means. Make the selection readable by referring to the platforms by name. Keep exactly the same file choice per platform, and keep the session test consistent with it.

Today getTestPropsFileName switches on OiixPlatform.getPlatGroup(curPlatId). Group -3 takes the backslash-separated testinit_w32.props path and breaks to the final return. Group -1 switches again on the id: 46, 110 and 211 return testinit_linux.props and 453 returns testinit_solaris.props. The Javadoc repeats those bare numbers. The behaviour is fine, but the literals only make sense if you already know OiixPlatform's numbering. OiixPlatform is the source of these values, so I'll use its named constants: GROUP_WINDOWS, GROUP_UNIX, LINUX_X86, LINUX_IA64, LINUX_64 and SOLARIS. I won't add local constants or a lookup map. That would duplicate the numbering and could drift.

Java case labels must be compile-time constants, so I still need to confirm that these OiixPlatform fields are static final primitives with exactly these values. I also need to check which name goes with which Linux number; I'm inferring that from the name order, not from reading the source. Branch structure, path strings and fall-through stay as they are. OipccPreReqSessionTest has an identical method, so it gets the same change, along with its Javadoc and inline comments. No new test is needed. The existing test on each platform should still resolve the same props file, and the code has to compile with the constants in place.